The ERIP payment use case no longer matches the current payments API. It still passes an extra trailing null to the payment lookup and builds NewProductOrderBody with old argument names, so it doesn't compile. It needs to be brought in line so ERIP payments build and send the same order data as before.

Today GetEripDataUseCase makes the payment lookup call with the ad id, the source name, the category and then a trailing null. That last parameter is probably gone from the repository method now, given how the kufs use case calls it. It then builds NewProductOrderBody with accountId, paymentMethod, paymentOption and description. The other payment use cases now use adId, cardToken, gatewayId and price. I drop the trailing null and switch to those names rather than passing positionally, so a later reshuffle of the model can't silently swap values.

The mapping itself stays the same. adID goes in as the ad id, the card token is null, and the matched type's id (or an empty string) goes in as the gateway. The built description (or an empty string) goes into the field now called price, as the sibling use cases do; whether that field name fits is unclear and worth a separate look. productId and promocode are unchanged. A test should check that the body carries these values, including the empty-string fallbacks when no matching payment type exists.